The mailbox client factory cannot make any workers yet, so the client manager has nothing to run per contact. While Tor is active, each contact needs a worker that downloads from their mailbox and, if we have our own mailbox, one that uploads to it.

Right now MailboxClientFactoryImpl only stores its injected dependencies: the I/O executor, the two connectivity checkers, and a MailboxWorkerFactory. The MailboxClientFactory interface it implements declares no methods. MailboxClientManager is becoming a Service and EventListener that keeps an upload worker per contact and a list of download workers, so it needs a way to ask for them. The worker factory is gaining createUploadWorker(ContactId, MailboxProperties) and createDownloadWorker(ContactId), which build UploadWorker and DownloadWorker.

I could have the manager depend on MailboxWorkerFactory directly. Instead I keep the manager talking only to MailboxClientFactory and have the client factory delegate both calls unchanged to mailboxWorkerFactory. That keeps one seam for the manager and leaves room for client-level wrappers that use the connectivity checkers later. The delegation adds no logic. A test should check that each call passes the contact ID, and our own properties for uploads, through to the worker factory and returns its worker unchanged.